The product details screen has fallen out of step with the code around it and no longer builds. The design-system top bar, status feedback message and fixed broadband card have changed their parameters. The success state now carries the domain product overview (download speed, upload speed, modem serial number) instead of a single product text. The screen and its preview need to follow these APIs again. The offer card under the broadband details should also show its promotional image instead of rendering with text only, so the screen matches the intended design.

`ProductDetailsScreen` switches on `ProductDetailsScreenState`. Success draws `FixedBroadbandCard(data = state.fixedBroadbandData)`. Loading draws the same card in its loading form. Error draws a `StatusFeedbackMessage` with a title, a `body`, a button text, `isLoading = false` and `onRetryClick` as the button action. Above that, the `TopAppBarProps` pass `showBackButton = true` next to the title, the back-button content description and `onBackClick`. Below the switch sit an `OfferCard` built from string resources with an empty `onClick`, and the `DetailsScreenFooter`. The success preview builds a `FixedBroadbandData` holding one `productAndDetails` string.

These calls no longer match what they call. The success state's `fixedBroadbandData` is now typed as `FixedBroadbandProductOverview` from the domain model package. That type carries `maxDownloadSpeed`, `maxUploadSpeed` and `modemSerialNumber`, the same shape the `ComposableSingletons` success screen already builds. So the presentation `FixedBroadbandData` import has to go. The card's parameter is now called `overview`, so the success branch becomes `FixedBroadbandCard(overview = state.fixedBroadbandData)`. The property name on the state stays `fixedBroadbandData`, so I only change the call's argument label, not the state access.

For the error branch, `StatusFeedbackMessage` now calls its text `description` instead of `body`, and it no longer takes `isLoading`. I keep the same string resource and the same retry wiring, because the retry contract is unchanged. The `ComposableSingletons` helpers now pass `onRetryClick` instead of a payment-details callback, which confirms the screen's signature is back, retry and state. For the top bar I drop `showBackButton = true`. Since `onBackClick` is still passed, the back button presumably shows whenever a back handler is supplied. I should check `TopAppBarProps` to confirm the back arrow still renders here rather than assume it.

The offer card was text only. I'm filling its creative slot with an `Image` from `painterResource` on the offer card drawable, using `Modifier.fillMaxWidth()` and `ContentScale.Crop` so it spans the card and crops instead of letterboxing. `contentDescription` is null because the image is decorative; the title and description already carry the meaning. I considered loading an image by URL, as the extra-info previews do with a placeholder address, but a bundled drawable needs no network and behaves the same in previews. These additions need the `Image`, `fillMaxWidth`, `ContentScale` and `painterResource` imports. The drawable resource must exist in the module's resources, so I need to verify that before relying on it.

The success preview now builds a `FixedBroadbandProductOverview` with the same display-ready strings `ComposableSingletons` uses: "1 000 mbit/s", "300 mbit/s" and "T0300067402". The two previews stay consistent, and the strings are shown as given, with no formatting on the screen side. One edge case is that the overview fields are plain strings, so an empty value from the backend would render as empty text inside the card. How the card handles that belongs to `FixedBroadbandCard`, not this screen.

For verification, the module has to compile against the current design-system signatures. Screenshot or preview tests on the three `ComposableSingletons` screens should pin down several things. The error state shows the feedback message with the retry button wired to `onRetryClick`. The success state shows the card populated from the overview. The offer card now renders its image at full width. A UI test that taps the retry button and checks the callback fires would guard against the renamed parameters silently dropping the action.